The gravy lake world-generation check takes several lines, using a boolean flag that is set and then tested only to decide whether to return early. The intent is simply "only generate in the potato dimension." It should read as that one condition so the generator is easier to follow and maintain, with no change in behaviour.

In generateWorld, a dimensionCriteria flag starts false. It becomes true when dimID equals MCreatorPotato.DIMID, and the method returns when the flag is still false. Nothing else reads the flag. The whole sequence means "return unless dimID is MCreatorPotato.DIMID," so I am replacing it with a single early return on dimID != MCreatorPotato.DIMID. The existing comment about lakes generating only in that dimension already says this. I am not adding more dimensions or turning this into a lookup, because only one dimension is allowed.

The same kind of cleanup fits the other mod elements. Some build a local Biome array only to return it. Others compute unused x, y and z locals, and MCreatorOPGUN also has an unused world local and a loose Entity local plus its import. Behaviour has to stay the same. A check should confirm that lakes still appear in the potato dimension and never in others. The code after the early return, which picks the random offset and height, stays as it is.